The ad loader base class has two public accessors, activityRef() and bidAdm(), whose names say nothing about what they do. Both simply return the position config. Ad classes call them in their load-failure logging. I want that indirection gone so callers plainly read the position config, and the misleading aliases should no longer exist.

In AdLoader, activityRef() and bidAdm() both just return getConfig(), an AdPositionConfig. InterstitialAd2's notifyLoadFailed builds its error log from activityRef().getStatus(). Sibling ad classes do the same kind of thing in their notifyLoadFailed logging, reading the position id, the container, or the whole config through one alias or the other. The names suggest an activity reference or a bid payload, which is misleading when reading the failure logs. So in InterstitialAd2 I call getConfig().getStatus() directly, and I drop both aliases from AdLoader.

Keeping the aliases as deprecated wrappers would leave the confusing names in place. Since each is a pure pass-through, inlining them changes no behaviour. The log text and the sendLossNotification call stay as they are. The removal means every caller must be updated at the same time: the other interstitial, banner, splash, and reward-video classes. I still need a project-wide search for any remaining uses. A test only needs to show that notifyLoadFailed still logs the config status and still sends the loss notification when interstitialAD is non-null.